The latest-products list should show every current product, including loose items that belong to no product group. If a product has no group id, it could go missing or be merged with other products. Nothing guards against this today, and shop staff would not see recently added stock.

getLatestGroupedProducts probably collapses products by their group id and keeps the newest entry in each group. A null group id is the risky case. SQL grouping puts all nulls into one bucket, and a join or comparison on the group column can drop those rows entirely. I have not yet checked how the query treats a null group id, so the safest step is to pin the behaviour down in GlobalDBTest before anyone refactors the query.

The test syncs two products through syncAddProduct. One is an older soap in group 77. The other is a newer rice product whose group id is null. Calling getLatestGroupedProducts(null) must return both rows, so the size should be 2. I use different timestamps so the test also shows that a newer ungrouped product does not replace an older grouped one. No production code changes here, but if the assertion fails, the query needs a look.